In AddressFragment's onCreateView, the local that holds the "address" argument is called `str`. It holds a JSON-serialized Address, and the name says nothing about that. Similar vague or misspelled locals sit in the share and print handlers. I want names that say what each value holds, so the code reads clearly.

onCreateView reads the "address" argument into a local named `str`. If it is null, mAddress stays null and the form starts empty. Otherwise gson turns it into an Address. The name only says it's a String, so I'll call it `addressJson`, which matches the comment saying the argument is an Address as JSON. The behaviour stays identical: same null check, same fromJson call, and getArguments() is still assumed non-null. I'm not touching the ViewModel scoping either.

I'm doing the same cleanup where it fits. HistoryFragment's misspelled `donwloadIntent` builds a share intent, so it becomes `shareIntent`. I'll also fold its declaration into the assignment. CustomerListFragment's `noteFile` holds the report file, so it becomes `reportFile`, and both of its uses change, including the PrintDocumentInfo name. These are pure renames with no logic change, so no new test is needed. Compiling and running the existing tests is enough.